When an account's currency can't be used for card payments, a book purchase tops the balance up in the fallback currency. If the card is declined and the user presses Buy again in the same purchase dialog, the retry should charge exactly what the first attempt would have charged. It must not charge an amount that has been converted a second time or is labelled with the wrong currency. I want this retry path covered by a test, so the fallback top-up stays correct whenever a payment has to be repeated.

In BaseTopUpbalanceDialog, the TopUpBalanceTask constructor keeps the caller's Money as topUpMoney. When the account currency needs the fallback, the task rounds the converted amount up to whole cents and calls setAmount and setCurrency on that same object. The dialog's Money is therefore overwritten with the fallback amount and currency. After a decline, the next Buy starts a task from that altered object, so the amount it works from is no longer the original price. I'm making the task copy the Money in its constructor. The conversion then changes only the task's own copy, the result still reports the amount in the fallback currency, and the caller's amount stays untouched for a retry. The other option would be to have the dialog rebuild the amount before every attempt. That spreads the fix to every caller, while the copy fixes it in one place, so I prefer the copy.

The test goes in CardsDialogTest. It logs in as ivan@example.com, probably an account in a currency that can't be paid in, and opens the details for b2. It continues the purchase, adds card 5555555555554444 and checks that the charge line reads "353.64 руб. will be charged from the card". Then it presses Buy and waits for "The card was declined". After that it switches the server to paid with setBillingPaid(true), presses Buy again and waits for "The book was purchased".

The final check reads the balance through ModelsFactory.getAccountModel(), which needs a new import, and expects 0.91 within 1e-9. That pins the retry to the same top-up as the first attempt. A re-converted amount would probably leave a different balance or fail the purchase.